Several screen tests look up strings and views by raw numeric resource IDs such as 2131689506, not by name. These numbers break quietly whenever resources are renumbered, and they hide what the test is checking. The tests should refer to resources by their R names.

In this deep-link test, the unknown-action case and the newer-version case both call getString with bare integers, 2131689506 and 2131689511. Nearby lines already use R.string.dialog_OK and R.id.option_dialog_btn_decline. These IDs come from the generated R class, so any change to the resource set can shift them. The assertion would then look for the wrong text, or a different string that happens to match, and nobody reading the test can tell what dialog text is expected. I'll replace them with R.string.error_generic and R.string.rate_dialog_title. I need to confirm those names resolve to the same current values, so each test keeps the same behavior.

The same raw-ID pattern appears in other screen tests: the country picker, the test settings page, look sharing, and the consultation tests. I'm converting those in the same pass. For example, 2131691258 becomes R.string.ok and 2131297666 becomes R.id.country_picker_activity_view. These are mechanical substitutions, so the tests should pass with their assertions unchanged.